The adapters still convert image sizes with the spannablex `getDp` function, which probably no longer fits the spannablex API we build against. The guess-you-like list adapter needs to compile again and keep loading its cover images at the same 90 by 110 dp size.

GuessLikeListAdapter loads each item's cover through the image loader. It passes the icon URL, a vertical placeholder, the QMUIRadiusImageView and a width and height computed with `getDp(90)` and `getDp(110)`. These are imported from `com.itxca.spannablex.utils`. The sibling adapters and the scan-book fragment use the same helper, as a plain function and as `progress.getDp()`. So this looks like an API change in spannablex, where the conversion is now exposed as an `Int.dp` extension property.

My fix is to change the import to `dp` and write `90.dp` and `110.dp`. That keeps the same numbers and the same library, so the pixel sizes stay as they are. I'd rather not write a local conversion helper, because the other call sites are moving to the library property as well. They all need to be switched together, or the build still fails. A test, or a quick look on a device, should confirm the loaded image size is still 90 by 110 dp.